The Robolectric test classes for the list screens have drifted into a sloppy state. They cast the result of findViewById even though no cast is needed, and one of them carries an unused Activity import. Some "helpers" section dividers sit above test methods instead of above the helpers. A stray helper Javadoc floats above a test, and doc comments still open with "Rule:" or "Issue N:" prefixes. The tests should read cleanly with no change in behaviour, so readers can tell tests from helpers at a glance.

In the travel test, searchFiltersByNameElseNatureAndCancelReloads casts list.findViewById(R.id.search_view) to EditText, and rowOf casts the travel_recycler_view lookup to RecyclerView before passing it to row. The generic findViewById lets the compiler infer the type from the assignment or from the parameter, so I drop both casts. I have to check that row's parameter type is concrete enough to drive inference. If it took a plain View, the cast would be doing nothing anyway. The Activity import is unused in this file, so it goes.

The larger problem is layout. The "helpers" divider and the openList Javadoc ("Starts the list as the dashboard tile does…") currently sit above searchAfterASuccessWithoutAListShowsNoRows. That puts two Javadocs back to back on a test, and one more test follows before the real helpers start. I move the divider and the openList doc down to sit directly above openList, after the last test. I also reduce the test's comment to "A success without a travel list searches as an empty list."

The same pattern repeats in ServiceRequestTest, ExpenseClaimsTest and ManagementAvailabilityTest. Each has redundant casts, misplaced dividers, and "Rule:" or "Issue N:" prefixes, so I tidy them in the same way. In ManagementAvailabilityTest, the cast on the argument to pickDate can go because inference applies there too, but the inline ((EditText) …).setText(…) cast has to stay, since a method call on the result needs the target type.

Nothing changes at runtime. The tests only need to compile and pass exactly as before.